The mobile money authentication service's members injector declares that it implements Dagger's MembersInjector, but it has no instance-level injectMembers, so nothing can inject it as an injector object. It should work as a real injector built from per-dependency providers. It should fill in api, eventBus, config, accountHolder and preferences in one call, the same way the other service and presenter injectors are being brought into line.

Right now RemoteAuthenticationMobileMoneyService_MembersInjector is only a set of static setters: injectApi, injectEventBus, injectConfig, injectAccountHolder and injectPreferences. Each one assigns a field on the service directly. The class is final and claims to implement MembersInjector<RemoteAuthenticationMobileMoneyService>, yet it never overrides injectMembers. So it probably does not satisfy the interface, and a component cannot hold it as a MembersInjector. The same gap exists in the sibling injectors for RemoteMobileMoneyService, RemoteSubscribeMobileMoneyService and several presenters, so I am fixing them together with the same shape.

I will give the class one javax.inject.Provider field per dependency and a constructor that takes them. injectMembers then calls each static setter with provider.get(). I am keeping the static setters instead of replacing them, because other code may call them directly and they already hold the field-assignment logic. I use providers rather than plain instances so each injection pulls a current value and binding scope stays with the providers. I will keep the preferences comment as it is. It notes that preferences is set even though the class never reads it, so injectMembers still sets it. A test should build the injector with stub providers, call injectMembers on a service, and check that all five fields hold the provided objects.